In the project files panel, the file-filter field names do not match how they are used. The filter called "metamodel" is the one the XMI chooser uses, and the one called "xmi" serves the metrics, metamodel and transform choosers. This misleads readers. Rename them to match, with no change in behaviour.

Today `buildLayout` gives `xmiChooser` the `DefaultFileFilter` instance, which is stored in a field named `metamodelFilter`. It gives `metricsChooser`, `metamodelChooser` and `transformChooser` the `XmiFileFilter` instance, stored as `xmiFilter`. The comment already says the XMI chooser offers only the XMI files filter, the `DefaultFileFilter`. So the field names are swapped against their roles. Anyone editing the metamodel chooser would reach for `metamodelFilter` and hand it the wrong filter. I will rename the `DefaultFileFilter` field to `xmiFilter`, because it serves the XMI chooser. The `XmiFileFilter` field shared by the other three choosers becomes `xmlFilter`, since those choosers probably deal in XML files. That the class for this field is still called `XmiFileFilter` is unclear, but renaming classes is a bigger change that touches other code.

Each chooser must keep getting the same filter type it gets now. Only the identifiers change. `transformFilter` is left alone. It does not appear in `buildLayout`, so whether anything uses it still needs a look. Any other reference to these fields elsewhere in the class has to follow the rename. A test, if one exists, should check that `xmiChooser` holds a `DefaultFileFilter` and that the other three choosers hold `XmiFileFilter`.